The iOS UUID reader only understands 32-bit Mach-O headers. A thin 64-bit binary or dSYM is rejected with a "magic is illegal" warning and yields no UUID. Inside a fat file, any 64-bit slice is rejected with "archMagic is illegal". Almost every modern iOS build is arm64, so symbol uploads and crash matching fail to find UUIDs for most real apps. The reader should accept 64-bit Mach-O images, both thin and as slices of a fat file, in either byte order. It should return their UUIDs just as it does for 32-bit ones.

The reader starts by reading a 4-byte magic, turning it into a hex string and comparing it to known constants. It accepts the two fat magics and the two 32-bit thin magics, FEEDFACE and CEFAEDFE. Anything else logs "magic is illegal" and returns resp straight away. In the fat branch, each slice's own magic is checked the same way to set isHeaderBigEndian, and an unknown one logs "archMagic is illegal". The thin branch sets isBigEndian from the top-level magic. Both branches then read the header up to ARCH_HEADER_SIZE, take loadcommandSize, allocate that many bytes and scan for the UUID load command. ARCH_HEADER_SIZE is 7 * 4, which is the size of the 32-bit mach_header.

A 64-bit Mach-O begins with FEEDFACF, or CFFAEDFE when read in the other byte order, so today it never gets past the magic checks. I need two new magic constants and must accept them at all three decision points: the top-level guard, the per-slice endianness choice in the fat path, and the endianness choice in the thin path. The 64-bit values must map to the same endianness flags as their 32-bit counterparts.

Accepting the magic is not enough on its own. mach_header_64 has the same first seven 32-bit words as mach_header, so the existing reads of the header and of sizeofcmds stay correct. It then adds a 4-byte reserved field before the load commands start. If I don't consume those 4 bytes, the load-command buffer is shifted by 4 and will cut off the last 4 bytes of the command area, so the UUID scan can fail or read the wrong offsets. One option is a separate 64-bit header-size constant with a branch on the header read. I prefer to keep the shared 7-word read and, once loadcommandSize has passed its check, read and discard 4 more bytes when the magic is 64-bit. That keeps both paths nearly identical and touches only what actually differs. I'll do the discard with readFully into temp, as other reads in this class probably do, and add its return value to readedBytes. In the fat path that counter is probably used to work out how far to skip to reach the next slice, so a miscount there would throw off every later slice. In the thin path readedBytes is set to arch.length + 4 and then gets the extra 4 added.

The load commands themselves need no changes. LC_UUID has the same 24-byte layout in both formats, so UUID_COMMAND_LENGTH stays as it is. The order of operations is kept: the negative loadcommandSize guard still runs before the reserved bytes are skipped. If the stream runs short while reading the reserved field, the outcome depends on readFully's behaviour, which I should check, but that case is no worse than a truncated 32-bit header.

I also need to make sure the fat header's arch table needs no changes. Fat headers with 32-bit offsets describe arm64 slices, and I am only handling the standard fat magics here, not any 64-bit fat variant.

The tests should use real dSYM fixtures. A fat DWARF file holding a 32-bit and a 64-bit slice must return both UUIDs, in slice order, with the 64-bit one present. A thin 64-bit DWARF file must return its single UUID. Together these cover the fat per-slice path, including correct byte accounting across slices, and the thin path.